Order detail data is modelled by two overlapping entity classes, OrderDetails and OrderDetail. Screens that hand the same order bean to one another can disagree on its type. The exit-order details screen should use the single OrderDetail entity like the other order screens, with the same fields available.

This activity imports OrderDetails and keeps its state in an OrderDetails.OrderDetailBean field named orderDetail. The lease and renewal screens bind an "orderDetailBean" extra into the same nested bean type. If one screen writes an OrderDetails bean and another expects OrderDetail's, the extra probably fails to cast. Keeping two near-identical entities also means every new response field has to be added twice.

I am merging onto OrderDetail instead of keeping OrderDetails. OrderDetail's OrderDetailBean is already a static nested Serializable class, so it can travel through intents. I am giving it the fields the other class carried, such as partner_name, order_rent_begin/end, imei and service_phone. I am also adding the flat top-level fields that Gen-B replies send without the wrapper. In this file only the import and the field type change, so each field the activity reads still has to exist on OrderDetail.OrderDetailBean with matching JSON names. OrderDetailsResponse probably needs to point at OrderDetail too; I still need to check that. The sibling order activities need the same switch. A test should parse a detail reply into OrderDetail and check that the bean fields this screen uses are filled. It should also confirm that the bean passed to the lease screens arrives with the expected type.